The log page hands its root selector a plain string read from the executor's hg.log.rootSelector entry, so the selector cannot keep its own settings. The page should give it a settings section under that key, matching the other log views, and keep activation and refresh working with the panel.

Today the AbstractLogPage constructor builds its ChangesPanel with executor.getString("hg.log.rootSelector"), so the root selector only ever sees one fixed string and has nowhere to store its state. The other log views already move the same way: LogPanel2 and LogController now build their RootSelector from getChild(...) on the viewer or preferences, and the switch-branch dialog takes a settings child instead of a help id. I pass executor.getChild("hg.log.rootSelector") so the selector keeps its settings under the same key that held the string before. The reason is consistency across views, not a local workaround.

The panel's surface changes with this. onActivate now calls panel.reload() where it called reset(), still after super.onActivate(). Refresh wiring moves from getRefreshNotifier().addListener to registering PageRefreshListener on getRefTable() through setSorter, which is an unclear name for this job, so it still needs a look. The comment still says activation "resets" the panel, and that wording may need an update too. A test should check three things: the selector reads and writes under hg.log.rootSelector, each activation reloads the panel, and a panel refresh still reaches this page's refresh().